After a WeChat authorization completes, the activity decides whether to post a bind event (for a logged-in user) or a login event (for anyone else). That same choice is written out twice: once on the success path that has a real access_token and type_uid, and once on the path that sends nulls. The two copies can drift apart. I want this dispatch to exist in one place only, so that future changes to which event is sent stay consistent across both outcomes. Behaviour must not change.

Right now, inside the network callback in WXEntryActivity, there are two blocks that do the same thing. One is on the success path, after access_token and type_uid go into the map. The other is on the second path, which fills the map with the type and null values. Each block checks Token.getInstance().isHasLogin(). If it is true, it builds a BindWXEvent, sets the map, and posts it on EventBus. Otherwise it does the same with a WXLoginEvent. Only the first block has the comment explaining the rule. So the second copy is easy to edit without noticing the first.

I'll move the branch into a private static helper that takes the HashMap<String, String> and posts the right event. The explanatory comment becomes its Javadoc, and both call sites call the helper. It can be static because it uses no instance state, only the Token singleton and the default EventBus. I considered having each path build the event and sharing only the login check. But the two event types have no common setter I can rely on without checking, and the whole branch is what is duplicated anyway. In the success path the call stays inside the existing try/catch, so an exception from posting is still caught and printed as before. The null path still has no such guard.

The order of map population and the login check at post time stay the same, so subscribers should see identical events. A test should pin this down. With login true, both paths post a BindWXEvent whose map holds type, access_token and type_uid. With login false, both post a WXLoginEvent with that same map, including nulls on the null path.